The attendance save request in `SaveAttendanceSync.createRequestParams` is hard to follow. The request parameters and the service URL are built through a chain of small `AppUtils` helpers that hide which value goes into which key or URL segment. Reviewing or changing the request, for example to add a field, means tracing through those helpers. I want the method to read plainly, so that the parameter map and the URL are each built in one visible place, with no dependency on `AppUtils`. The request sent to the server and the logged URL must stay exactly as they are.

Today `createRequestParams` casts `getDataString()` to `String` and puts `wsfunction` into a `HashMap`. It then fills the map through nested `AppUtils` calls. From the names, `putAndNewBuilder` probably stores an entry and returns a fresh `StringBuilder`, and `appendLongAndString` turns `lgnDTO.elapsed` into the `timestamp` value. A second `putAndNewBuilder` call stores `data` and hands back the builder that becomes the service URL. `appendFour` and `appendTwoStrings`, with a plain append chain in between for the device token, access token and timestamp, then stitch the base URL, function name, data and format suffix together. The logged URL also uses `appendFour` for its prefix. The map entries are side effects buried inside expressions whose real job is building strings. That coupling is the whole problem.

I'll write it out directly. The map gets `localdevicetoken` from `lgnDTO.notes`, `timestamp` as `lgnDTO.elapsed + ""`, and `data`, each as its own `put`. The service URL starts from a new `StringBuilder` and is built in a single append chain. The logged URL gets the same treatment for its prefix. I'm not moving this into a new shared helper, because a helper is what hid the structure in the first place. The service URL and the logged URL differ only in the token segment, and `"****"` stands in for `ApplicationUtil.accessToken` in the log, so two explicit chains are clearer than a shared builder routine. The cast on `getDataString()` looks redundant and can go, assuming it already returns `String`. That is worth confirming when I compile.

Edge cases are about keeping the output identical. The key names, the ordering of query segments and the `&moodlewsrestformat=json` suffix must not change. `elapsed + ""` should give the same text the helper did, probably the plain decimal form. If `data` or `notes` is null, the map and the URL should behave as they did before, since `HashMap` accepts nulls and `StringBuilder` appends "null". After the rewrite, the `app.query.AppUtils` import is unused and should be dropped. Any other callers of those helpers elsewhere in the project are a separate question.

A test should check that the map passed to `setInputParameters` holds exactly `wsfunction`, `localdevicetoken`, `timestamp` and `data` with the expected values. It should also check that `serviceURL` equals the fully concatenated string with the real token, and that the logged URL matches it except for `****` in place of the token.